The skip action in the onboarding carousel is written against an opaque pager type, `j_2`, with cryptic accessors like `l()`. Its dispatch call also no longer matches the status component's API. It should work with the Accompanist `PagerState` and its current page, so the onboarding screen can wire it up and build.

Right now `FinishOnboardingAction2` takes a `j_2` and reports `l() + 1` as the one-based carousel position in `ClickCarouselSkip`. It then calls `analytics.dispatch(OnboardingComplete(), scope)` and finally `onNext()`. The sibling actions, `NextPageClickAction` and `PagerAdvanceAction`, are moving to Accompanist's `PagerState`. `OnboardingScreen` is switching its skip button to construct `FinishOnboardingAction2` directly. So this class has to accept the same `PagerState` the screen holds. I'll swap the type, read `currentPage + 1`, and add `@OptIn(ExperimentalPagerApi::class)` as the siblings do. I'll also switch to `launchDispatch`, which is the name the status component call uses in `NextPageClickAction`.

Behaviour should otherwise stay the same. Skip completes from any page, with no bounds check: it tracks first, then dispatches, then calls `onNext`. I'm only renaming the `l()` reference in the KDoc.

A test should check three things. The tracked position is `currentPage + 1`, so page 0 reports 1. `OnboardingComplete` is dispatched in the given scope. `onNext` runs exactly once, whatever the page.